When the server sends the training-certificate list reply in more than one frame, the client merges the pieces into a list that holds only the first part. Every later certificate is lost. Users who have finished several trainings see an incomplete certificate list on the training tab. The merged reply should contain every certificate from every frame, in order, with each name and finish time kept. This needs a codec test that pins it down the same way the other split list replies are already covered.

The multi-frame merge for P157292 goes through an add-list helper that takes a parameter called `list`, which shadows the field of the same name. After the null check on the argument, the second check `list == null` looks at the parameter again, so it can never be true and the field is never set up. The helper then calls `list.addAll(list)`, which adds the incoming list to itself and leaves the field untouched. As a result, `packageing` probably returns an object whose list is whatever the first frame held, and the certificates from later frames are dropped.

The fix is to refer to the field explicitly. If `this.list` is null, it gets a new ArrayList, and then `this.list.addAll(list)` appends the incoming part. I keep the early return when the argument is null, so an empty frame contributes nothing. Renaming the parameter would also remove the shadowing. Qualifying with `this` is the smaller edit, though, and it leaves the method signature as it is. It is worth checking sibling MutiJjhField classes for the same pattern, but I won't assume they have it.

In this codec test class I add a case modelled on the existing P157082 split-list test. It builds two P157292 parts, each holding one TrainingSeriesCertificate with a Chinese series name and the BEGIN finish time. Each part goes through `roundTrip` with message id 257291, flagged 'F' for the first frame and 'L' for the last. The test then merges them through the last part's `packageing`. The assertions pin down that the merged list has size 2 and that the second entry keeps its name and finish time, which is exactly what the shadowing bug loses. The test needs imports for Collections, P157292 and TrainingSeriesCertificate.